Optional variables in ConfigsQuery (projectId, offset, per_page) are serialized through nullable adapters, although the optional values are non-null strings and ints. The writers should use the non-null String and Int adapters, matching how other variable adapters in the SDK handle optional arguments.

Today ConfigsQuery_VariablesAdapter writes projectId, offset and per_page only when they are Optional.Present. Each goes through NullableStringAdapter.present() or NullableIntAdapter.present(), which expects a value that may be null inside the Optional. The payload these variables carry is probably a non-null String or Int, so the nullable adapter does not match the declared type. The same mismatch shows up in other variable adapters, such as RequestFriendMutation, NoticeTypeQuery, CheckPurchaseV3Mutation, FriendshipsQuery and LinkingByUserQuery, and they are being moved to StringAdapter.present() too.

The fix is to swap in StringAdapter.present() and IntAdapter.present() and import both. The Optional.Present guard and the field names stay as they are, so absent variables are still left out. I am not widening the field types to nullable, because the other adapters point the opposite way. The nullable imports may become unused and need a look. A test should serialize each field as present and absent and check the JSON keys and values.